ApolloCall no longer builds against the Apollo API the project now uses: the operation, operation-data, empty-execution-context, request and response types it imports are not available under those names. The class and its companions, such as ApolloClient, need to compile against the current API while per-call headers and context behave exactly as before.

ApolloCall is generic over Operation.Data, holds an Operation<D>, and defaults executionContext to EmptyExecutionContext. It also imports ApolloRequest and ApolloResponse. The same API entities are now published under short, unclear names. Operation appears as j_2 and its nested data type as j_2.a_2. The empty context is the b member of h_2. ApolloClient is being moved the same way: CustomScalarAdapters becomes g_2, and its defaults use h_2.b. I take b_2 and c_2 to be the request and response types, probably, but I still need to check which is which where they are used further down the file.

I could keep the old names through local typealiases. The rest of the sweep, though, refers to the new names directly, so I will do the same to stay consistent. Nothing else changes. The httpHeaders, headersSet and addHeader logic stay as they are, and the default context is still the empty one, so merging with the client's values at execute time is unaffected. ApolloClient's newQueryCall and newMutationCall now pass QueryOperation and Query2, so those must still be subtypes of j_2<D>. A test should confirm that a new call starts with h_2.b as its context and that header conflict handling is unchanged.